The search list view still declares `showAd` with the old `AdItem` type. The ad object now passed around in the presenters is a `FavoriteRemark`. The view contract has to accept that type so that presenters and view implementations agree and the code compiles.

The `SearchListView` interface has a `showAd(AdItem ad)` method. The presenters in this package are moving to the newer model. `AdObjectAction` is switching its cast of `details.param` to `FavoriteRemark`, `AdvertisementPresenter` reads `advId` and `remark` from a `FavoriteRemark`, and `SearchListPresenter` is moving its observers to the new `observable` fields. If the interface keeps `AdItem`, the call from `AdObjectAction.apply` no longer matches the parameter type. So I change both the import and the `showAd` signature to `FavoriteRemark`.

I considered keeping an overload for `AdItem`, but nothing should produce that type for this path any more, and two overloads would only make the contract unclear. Every class that implements `SearchListView` still needs a look, because its `showAd` override has to change its parameter type and may read fields of `AdItem` that `FavoriteRemark` probably does not have. A test should check that a `FavoriteRemark` carried in the request param reaches `showAd` unchanged.